StringTable2 mixes its two long constants, the lone text24 string and the encodedNames array in among the run of text strings, so the class is hard to scan and review. Sibling constant tables in this package are being tidied the same way. Each table should read as an unbroken run of text fields, with the longs and the large arrays grouped near the end of the class. Every value stays the same.

At present StringTable2 declares number06 between text13 and text14, and number07 between text21 and text22. text24 and the 36-entry encodedNames array, with its Javadoc, sit right after text23 and before the private constructor. The fix is a pure move. I take number06, number07, text24 and encodedNames out of their current spots and put them at the end of the class body, after the existing array that closes with "602zsthu". The order and the Javadoc stay as they are. That leaves text11 through text23 as one run. LabelTable, SymbolTable and StringTableSeven get the same treatment, which keeps the package consistent.

I move the fields and don't rename them, because every one is a static final with a literal value or an array reference. Callers are probably reading them by name, and for the long and String constants the compiler probably inlines them. Renames would spread into readers for no gain. Reordering a static final literal doesn't change what it holds. encodedNames is built at class initialization and has no dependency on the other fields, so placing it after the constructor is harmless. A test should check that all of these constants keep their exact values. It should also check that encodedNames still has 36 elements in the same order.